The popup offset code on the analysis and datagram screens, plus the scanner viewfinder, calls `MapUtils` helpers with unclear one-letter names (`b`, `c`) to turn a dp value into pixels. Readers can't tell what these calls do. The calls should read as dp-to-pixel conversion under one descriptive name, with no change in on-screen positions.

In this fragment, tapping `lin_brand_filter` computes the popup offset. It adds the status bar height, `brandFilterLayout.getHeight()`, and `MapUtils.b(getBaseActivity(), 92.0F)`, then passes the total to `stockFilterPopWindow.setOffsetY`. The same pattern appears in several other fragments and activities. `ViewfinderView` uses `MapUtils.c` the same way for `frameInset` and the notice text position. The only thing wrong is readability: the single letters say nothing about the unit change. I'll route every caller through one `MapUtils.dp2px` rather than give `b` and `c` separate better names. Each caller clearly means a dp-to-pixel conversion, and two names for one idea invites drift.

The risk is behaviour. I still need to confirm that `b` and `c` compute the same thing, including rounding, before folding them together. `dp2px` must accept a float, since callers pass `92.0F`, `2.0F` and `this.noticeTextOffset`. Some callers pass the int `92`, which widens without trouble. I'll leave the local name `popupXOffset` here as it is; renaming it is a separate cleanup. A test should check that `dp2px` returns the old pixel values for 0, 2 and 92 at more than one screen density.